On the lotto reward screen, if the server returns data that can't be parsed (for example an empty "data" array), the error is only logged and nothing else happens: no failure path runs and the user gets no feedback. Any parse failure should be treated like other failures and reach the failure handler. Separately, the HTTP client's connections are never released after a request.

Right now, in the response handling, a non-empty body goes to dc.OnSuccess. A JSONException thrown from there is caught and only printed. Other exceptions reach the outer handler and call onFail, and an empty body calls onFail directly. The parsing code reads element 0 of the "data" array, so an empty array throws JSONException, and that case ends silently. The fix I want is to call dc.onFail() right after printing the stack trace in that inner catch, so every failure path behaves the same way. I also need to update the two comments that currently say the JSONException is only logged. I'll keep the catch local rather than letting the exception propagate to the outer handler, so the logging stays where it is. A test should feed an empty "data" array and malformed JSON and check that onFail fires once in each case.

In the background request, the HttpClient is created and used but never shut down. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on both success and exception, and webServiceInfo is still returned afterward. I should check that httpclient is in scope and non-null at that point before relying on it.